On a dynamic card, confirming the delete dialog does not reliably delete the post. The confirm button is wired to an unclear helper from an unrelated package, not to our post API, so the post may stay on the server and the card may be left out of step with it. Confirming should delete the post through our backend, and the card should collapse only after the server accepts the delete. The like button on the same card must also keep working with the feed's post view holder and its like-result handling.

In `DynamicActionListener`, the delete branch builds an `InfoDialog` with message `R.string.or` and sets `builder.positiveListener = new kz_2(model, holder, 5)`. That class comes from `com.applovin.impl`, and what it does with the model, the holder and the `5` is unclear. The comment above it only says it receives the model and the holder, so it can act on the card. Nothing on this path visibly calls our delete endpoint. I want confirming to do one clear thing: call `PostApi.deletePost(model.id, …)` and pass an `ActionCallback(model, holder, 0)` as the response listener. Case 0 of that callback collapses the card. I am choosing this over removing the card straight away in the click handler. If the delete fails, the card should stay, so that it still matches the server. I cast the callback to `ApiRequests.ResponseListener` explicitly, because that is the type `deletePost` expects. I should confirm that `ActionCallback` really implements it and that case 0 is the collapse case. After this, the `kz_2` import goes away.

The like path in the default branch has to follow the like callback. `LikeResultCallback` is to take a `PostFeedPage.PostViewHolder` rather than the old adapter's holder. So I cast `owner` to `PostFeedPage.PostViewHolder`, read `DEFAULT_POSITION` from it, and build `LikeResultCallback` in place of `TopicLikeCallback`. The permission flags and the `LikeHelper.likeTopic` call stay as they are. Inside the callback, `findCachedView(R.id.b5f)` may find nothing. For that reason `TextViewHelper.forView` and `EffectPlayer` are to accept a nullable view, and a missing view is to do nothing instead of crashing.

Tests should check four things. Confirming the dialog sends a delete request carrying `model.id`. The card collapses only on a successful response and stays when the delete fails. A like on a `PostViewHolder` updates the count and refreshes the row through the adapter. When `R.id.b5f` is absent, a successful like goes through without an exception.